When an HTML file declares an encoding in its XML declaration or meta tag that the JVM doesn't recognise, or that isn't even a legal charset name, the detector still returns that name. Later decoding then fails. Such declarations should be ignored so detection falls through to the next source (BOM, ICU4J, then UTF-8) and the file still loads.

Right now the priority chain in the HTML detection method trusts the declarations. If xmlEncoding is non-null, it is returned. Otherwise a non-null htmlEncoding is returned. Only after those come bomEncoding, ICU4J and the UTF-8 default. A typo or made-up label in a page header therefore becomes the answer, and whatever consumes that name probably throws when it builds a Charset. The fix is to require the declared name to be usable before accepting it, so an unusable value simply drops to the next branch. I'll add a small helper around Charset.isSupported. That method throws IllegalArgumentException for illegal names (IllegalCharsetNameException is a subclass of it), so I catch that, log a warning and return false. Validating inside the existing else-if conditions keeps the priority order intact, and I don't need to restructure the chain.

The mismatch warning between meta and xml still fires on raw values. That is fine because it only logs.

Tests should cover these cases:
- an unsupported xml encoding with a valid meta encoding, which should pick the meta value
- both declarations bogus, which should fall through to BOM or ICU4J
- a syntactically illegal name such as one with spaces, which should not throw